The test sources use fully qualified class names inline in several places, such as the Critter constructor's Level parameter in ClientEffectsTest. This makes them noisier and inconsistent with the rest of the imports. They should use ordinary imports so the tests read uniformly, with no change in behaviour.

In ClientEffectsTest, the nested Critter class is a LivingEntity subclass used for the renderer check. Its constructor spells out net.minecraft.world.level.Level in full. Every other Minecraft type in the file comes in through an import, so this one stands out. The same pattern turns up in the sibling tests: java.util.Map.Entry, java.util.Arrays, java.nio.file.NoSuchFileException and net.minecraft.world.InteractionHand are all written inline. I'll clean them together.

The fix is a plain import of net.minecraft.world.level.Level, placed alphabetically after the player import, with the short name in the constructor. I could leave qualified names where a clash is possible, but I probably don't need to. The file's imports I can see hold no other Level, though I should still check the remaining imports. Nothing else in the file needs to change. No new test is needed: the suite compiling and the existing renderer check still passing is enough to confirm the rename changed nothing.